The venue-type switch map in the event UI is still built from the old `poi.VenueType` enum. The rest of the app now uses the category enum in `app.poi2`, so the map's ordinals can drift out of step. The map should follow that enum, keeping DINING mapped to 1, SHOW to 2 and every other value to 0.

`VenueTypeSwitchMap` sizes `$EnumSwitchMapping$0` by `VenueType.values().length`. It stores 1 at `DINING.ordinal()` and 2 at `SHOW.ordinal()`. Each store sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves that slot at 0. The values the switch sites actually pass are probably now `app.poi2.PoiCategory`. If so, indexing with their ordinals against a table built from another enum gives wrong labels, or an out-of-bounds error when the lengths differ. The fix is to swap the import and build the table from `PoiCategory`, keeping the same two labels and the same guards.

I keep the per-constant `NoSuchFieldError` guards so a category without DINING or SHOW still leaves that slot at 0 and loads cleanly. I also need to look at the switch sites that read this table and confirm they now switch on `PoiCategory`. The class comment still says VenueType and probably needs updating. A test should check that `PoiCategory.DINING` maps to 1, `SHOW` maps to 2, every other constant maps to 0, and the array length equals `PoiCategory.values().length`.